When a chat gift animation finishes and more gifts are waiting, the code starts the next one through a static helper on the controller. The gift-animation callbacks now start the next queued gift through the controller itself. This path should do the same, so queued gifts play one after another through a single entry point.

Right now, in ChatViewTask, both branches that react to the end of a gift animation first check controller.giftQueue. If the queue is not empty, they poll the next gift and, when it is non-null, pass it to the static ChatViewController.playGift(controller, nextGift). When the queue is empty, one branch may show a tip and the other clears isAnimPlaying. The companion callback class is moving to a single instance method, showGiftAnimation, that draws from giftQueue. Keeping the static route here would leave two ways to start a gift, and they could drift apart.

I keep the null check after poll, since the queue could be drained between the isEmpty check and the poll. I only swap the call, and the rest of the flow stays as it is. I still need to confirm the static playGift has no other callers before it goes away. A test should check that consecutive queued gifts each play once, in order, and that isAnimPlaying is cleared once the queue is empty.